The loop that builds the launch bundle checks for the return-intent and sticker-group options by comparing against local string literals, one of them oddly named. These should use the shared option key constants so the checks cannot drift from the keys callers actually set.

At present, while copying optionProperties into the Bundle, the loop declares local strings "option_return_intent" and "option_collage_sticker_groups" and compares each key against them. A matching key goes in as a Parcelable or as a Parcelable ArrayList. Every other key goes down the serializable path. The local variable for the sticker groups is named STICKER_GROaUPS, which is unclear and easy to misread. More importantly, the literals duplicate key names that callers probably take from StoryPlayer. If either side is renamed, a key silently falls through to the serializable branch.

I intend to compare against StoryPlayer.OPTION_RETURN_INTENT and StoryPlayer.OPTION_COLLAGE_STICKER_GROUPS and delete the local strings. I still need to confirm that those constants exist and hold exactly the same values as the literals, or behavior changes. The casts, and the comment about a ClassCastException being thrown before the activity starts, stay as they are. A test should check that both keys still land in the bundle as parcelables and that other keys remain serializable.